The app crashes when the system recreates the age-check dialog after a configuration change or process death. The fragment takes its only setting through a constructor argument, so the framework cannot rebuild it. The dialog has to survive recreation and keep its isFragment setting.

Right now AgeCheckFragment takes isFragment as a required constructor parameter and copies it into a plain val inside init. The FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, the flag would be lost. I'll give the parameter a default of false so a no-argument constructor exists. I'll also make isFragment a getter that reads from requireArguments(). When callers create the dialog, init writes the flag into a fresh arguments Bundle. When the system recreates it, the no-argument construction first stores false. The saved arguments then replace that Bundle, so the original value comes back.

I'm choosing arguments over onSaveInstanceState because arguments are restored before onCreate and work the same way as in the other fragments I'm converting. ReaderPageFragment, LastPageFragment and ComicViewPageFragment get the same treatment. A test should recreate the dialog through the fragment scenario and check that isFragment keeps the value it was given.